A private helper in the login activity tests checks that an activity finishes and launches the download dialog for a given issue. A new test class for preview and subscribe flows needs the same check. It should be shared across test classes and not copied.

Right now LoginActivityTest has a private static assertOpensDownload. It waits for the activity to finish, takes the next started intent from Host.next, and asserts the DownloadDlgActivity class name and the issueId extra. Being private, it cannot be reached from other test classes that extend Host. The new preview and subscribe tests will probably want the same assertion. Copying it would let the two versions drift apart.

Host already holds the shared helpers (waitFor, next, type, open, click), so I'm moving assertOpensDownload there as a package-private static. It reads Host.next(activity) at each assertion and does not hold it in a local. Because it calls assertEquals and assertTrue, Host needs static imports of them. LoginActivityTest then loses its own copy and its now-unused Intent import. Its existing calls should resolve through inheritance without edits, so the behaviour stays the same and the current login tests keep pinning it.